The settings toggles in the options menu are backed by accessors whose names do not say what the settings are. Sound (1003) and vibration (1004) go through a class called NetStatus, and vibration appears there as "effects", backed by a field named keepLoaded. Hints (1019), aim assist (1020) and the HUD (1021) appear in Dispatcher as "secondary", "primary" and "extra". Anyone reading the menu, the event code or the tests has to work out which flag is which. The names should match what each setting actually controls. Behaviour must not change.

Today the pending-command handler in GameFlow flips five settings. Command 1003 toggles NetStatus's sound flag, then either plays sound 184549951 or stops everything. Command 1004 toggles NetStatus's "effects" flag and calls SoundManager.resetSounds when it turns on. Commands 1019 to 1021 flip Dispatcher's secondary, primary and extra flags. resolveLabel maps each command to an on or off string id. MenuScreen builds its labels the same way.

The names hide what these flags mean. NetStatus has nothing to do with the network; its own header comment calls it the sound and vibration settings. isEffectsOn reads SoundManager.keepLoaded. That flag gates the buzz in EventDispatcher on hit events, and it is the setting the tests call vibration. In Dispatcher, "secondary" gates the hint message sequence on event 269. "primary" picks a reach of 48 or 24 for keyed shots, which is aim assist. "extra" is read by AudioPlayer.draw to decide whether to draw the HUD timer. The tests already describe these as Hints, Aim assist and HUD, so the code should use the same words.

I'm going for a straight rename rather than anything structural. NetStatus becomes Settings, and isEffectsOn/setEffectsOn become isVibrationOn/setVibrationOn over a field renamed vibrationOn. resetSounds becomes vibrate. Dispatcher's fields and accessors become hints, aimAssist and hud. I could have pulled all five toggles into one settings class, but the Dispatcher flags are read right where they are used. Moving them would reach well beyond the naming problem. The string ids, command numbers and default values stay exactly as they are.

Several places have to move together. These are the two spots in GameFlow, MenuScreen's label builder, EventDispatcher's vibration and sound checks, and AudioPlayer's HUD check. The tests also change: PlatformTest assigns SoundManager's field directly, and LevelTest and ScreensTest call the accessors. setVibrationOn must still call GameApp.saveState so the value persists. GameApp's load and save code reads the renamed SoundManager field, so it needs checking too. So does anything else that touched keepLoaded or resetSounds, because a missed reference would only show up as a compile error.

Testing is mostly about proving nothing moved. The vibration test should still show that toggling updates the 1004 label, and that GameApp.loadState restores the saved value after the field is reset. LevelTest should still see no hint messages and the 24 reach with hints and aim assist off. The sound toggle tests in ScreensTest should still read "Sound: on" and "Sound: off" against Settings.isSoundOn.